NearbyOfferFetcher no longer compiles against the current core networking and persistence API. Its fetch request is configured with setter-style evaluator methods, and its cache query uses a storage query method that the core library no longer uses. The bare @RestrictTo annotation also has no scope. The class should build again and keep its behaviour: an empty offer response is still filled from the nearest cached response, and missing offer ids are still normalized. Its visibility should also be clearly limited to the library group, as in the sibling request classes.

Right now the fetcher builds its FetchRequest and then calls setStorageEvaluator with a lambda that delegates to canFallBackToCache. After that it calls setResponseTransformer with normalizeOfferIds. In buildCacheQuery it starts the Realm query with storage.query(OfferParamCache.class). The restaurant request classes are moving to a different FetchRequest and Storage vocabulary: storageEvaluator and serverEvaluator on the request, and getQuery (with clone in place of detach) on Storage. This class has to follow the same move or it stops compiling. The mapping is direct. The storage evaluator stays a storage evaluator, and the response transformer becomes the server evaluator, since it is the step run on the server response before it is returned. The cast to StorageEvaluator<ParentOffer> on the lambda stays as it is.

I also give @RestrictTo an explicit LIBRARY_GROUP scope, matching RestaurantSearchFetch and RestaurantGeoFetch. Nothing here calls prepare, so there is no ordering question like the one that came up in RestaurantProductsRequest. The filters built on offerParams.distance, offerType and storeIds need no changes. A test should cover two cases. First, an empty network response yields the nearest fresh cached ParentOffer. Second, offers with missing ids come back with normalized ids. The test should also confirm that buildCacheQuery still targets OfferParamCache.